The bill-of-material dialog class is hard to read and maintain. Many locals have vague names such as obj, vect, str, obj1/obj2, s1/s2 and d1/d2, so a reader has to trace each one to learn what it holds. Two Swing calls compare against or pass the bare literal 0: the table's auto-resize mode and the save-dialog result. Neither says what 0 means. I want the names and those values to state their intent, so the code can be reviewed and changed safely. The dialog's behaviour must stay exactly the same.

The dialog builds a table of BOM rows, tracks which rows are selected, zooms to and selects the matching entities, exports to CSV, and sorts columns with a small comparator. The logic works. The problem is legibility. In getDialogState the value read from column 1 of the selected row is called obj, but it holds the part-names text stored under selectedEntityKey. getSelectedEntities, zoomToSelectedEntities and dialogAction all use vect for entity vectors. getEntityNames builds its result in str. getEntityName calls the effective name attribute obj. The comparator's compare method works with obj1/obj2, s1/s2 and d1/d2.

I will rename each of these to say what it holds. The column value becomes partNames. A row's vector inside the loop becomes rowEntities, and the collected selection becomes entities. The accumulated string becomes names. The name attribute becomes nameAttribute. In compare, the arguments become first and second, and the derived values become firstText/secondText and firstValue/secondValue. Each rename is local to one method or block. I need to check that no new name shadows a field or clashes with another local in the same scope. entities inside getSelectedEntities already names the result vector, and the loop variable rowEntities is distinct from it, so that is fine.

The two literals are the other source of confusion. setAutoResizeMode(0) is really JTable.AUTO_RESIZE_OFF, whose value is 0, so using the constant keeps the columns from auto-resizing as before. bomTable has an addActionListener method, so it is probably a custom table class. It most likely extends JTable and accepts the standard mode constants, but I should confirm that. In exportBom the result of fc.showSaveDialog is compared with 0, and the comment there says 0 means the user confirmed. JFileChooser.APPROVE_OPTION is 0, so the comparison keeps the same value. fc, however, is called with setFile and a two-argument showSaveDialog, so it may be a project wrapper rather than a plain JFileChooser. I still need to check that its return codes follow the JFileChooser convention, or the constant would mislead readers even though the value matches. Both constants need imports for javax.swing.JTable and javax.swing.JFileChooser next to the existing ListSelectionModel import.

I could go further and replace the Vectors with generic lists, or rewrite compare in terms of Comparator. I am deliberately not doing that. It would change types that other parts of the dialog and its callers may rely on, and it would mix behaviour risk into what should be a pure readability pass. Renames and named constants can be checked by inspection and cannot change the output.

The existing comments refer to the old names. The comment in compare talks about obj1 and obj2, so it must be updated to first and second, or it will describe variables that no longer exist. The other comments describe behaviour rather than names and can stay as they are.

Since nothing should behave differently, tests should pin down current behaviour so any slip in the renames shows up. Useful tests are these:
- compare puts null first, compares strings case-insensitively with ties counting as "at or before", compares numbers numerically, and returns true for mixed types.
- getEntityNames produces the same joined text for a given set of named and unnamed entities.
- getSelectedEntities flattens the selected rows in order and skips out-of-range indices.
- getDialogState stores the column-1 value under selectedEntityKey only when a row is selected and the value is non-null.
- The export path runs only on the approve result.